The account screens cannot change a user's employer or password inside the app. The employer field and its button are disabled. The current, new and confirm password fields are hidden, so a password can only be changed through the browser reset page. Users should be able to type a new employer name, or their current password plus a new one, and have the server apply the change. The app should then reflect the result.

SOSAPI currently covers login, manual sign-on and sign-off, device and app info, and personal details. Each call builds its parameters from API.authParams(mSession) and passes them to the private send helper with the "AccountActivity" tag. It has nothing for the server's edit_employer and change_password endpoints. Because of that gap, AccountEmployerFragment and AccountPasswordFragment disable or hide their inputs. I'll add editEmployer(companyName) and changePassword(currentPassword, newPassword) in the same style as the personal-details call. Both keep returning the raw text so callers parse it themselves, and the class comment will mention employer and password. In each Javadoc I'll record what the reply means. For the employer call, update_ok says whether the change was made. For the password call, status is "success", "bad_auth" for a wrong current password, or "bad_password:" for a new password that is too short. That last value really does end in a colon, and callers must compare against it exactly.

The fragments then need wiring. The employer fragment trims the input, rejects an empty name, and on update_ok updates the SessionManager company and the stored Realm User. The password fragment checks that the new password and the confirmation match before calling, and maps each status to a message. A test should drive both screens end to end and confirm the session, the Realm company and the password are all updated.